On the stocktake work screen, the search form's text box does not show the search query. It stays blank even when the user has typed into it or when a saved query is restored on opening. The field should always show the current search keyword so the user can see what is being searched.

Today `inputBarcode` in `StocktakeWorkViewModel` is its own `MutableLiveData<String>`, never linked to `searchKeyword`. The search form binding (StocktakeSearchFormBindingImpl) reads `inputBarcode`, but the typed text and the restored query go into `searchKeyword`, so the two drift apart and the box stays empty. I could copy values across with an observer or a MediatorLiveData. That adds a second source of truth and a risk of update loops when the binding writes back. Making `inputBarcode` the very same instance as `searchKeyword` removes the drift entirely, so that is what I'll do.

The cast needs `searchKeyword` to really be a `MutableLiveData` holding strings. Its declared type probably differs, hence the unchecked suppression. I still need to check that it is created as a MutableLiveData and never holds a non-String value, and that it is initialised before `inputBarcode` in declaration order. Otherwise the cast fails or yields null. A test should set `searchKeyword` and see the value through `inputBarcode`, and the reverse, including a restored query on open.